The cooperative-partner screen currently opens every link tapped inside its embedded web view in that same view, including links that go to unrelated websites. Links on the partner page's own site should keep opening in place, while links to other sites should open in the user's system browser. Leaving the screen should also release the web view and its view bindings properly.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl on whatever URL comes in, so any navigation, even to an unrelated domain, stays inside the activity. I'll take the host of the page URL the activity was given (Url), once, before setting up the client. In the callback I'll compare the host of the requested URL against it. If they match, I load it in the web view as before; otherwise I hand the URL to the system with an ACTION_VIEW intent. Comparing hosts is simpler and less fragile than matching URL prefixes. Url can be null, so the captured host may be null, and then every link goes out. Some schemes have no app that handles them, so I catch ActivityNotFoundException and just log it. The callback still returns true in both branches. The callback's parameter is also named Url, which shadows the field, so I must read the field before creating the client.

The activity also has no onDestroy. I'll add one that destroys mWvWeb and calls ButterKnife.unbind. A test should check that a same-host link stays in the web view, that a link to another host fires a view intent, and that a null start URL doesn't crash.